A member trying to conceive who opens the app should see her preconception feed: an are-you-pregnant prompt, a first-bumpie offer whose take-bumpie button works, and her ad slots. Today the create-bumpie row for a member without a previous bumpie is bound by the wrong view holder. Its take-bumpie handling doesn't match the data the row carries.

Right now the adapter binds both create-bumpie layouts to HomeModuleViewHolder, passing kind 0 for the layout without a previously taken bumpie. That kind only knows how to bind the row with a previous bumpie. The row without one is a ListItem, and its take-bumpie clicks read that row. That is the bumpie form of ModuleViewHolder, whose case 2 I am also changing. Instead of the KeyedValue/firstFlag shape it will read a ListItem whose key is WithoutPreviousBumpie, and use `selected` to choose between the charm and the element of delight. So I'm pointing this layout at ModuleViewHolder. Two of the existing providers and handlers go to its constructor through unchecked casts, which I suppress. The label provider is wrapped to return a String. The comment saying both create layouts share one holder class needs a note that this is no longer true.

A Robolectric test should store a preconception member and start the app. It should then wait until the are-you-pregnant, bumpie-without-previous, and native-ad rows all appear. Finally it should create and bind the bumpie row, then assert that takeBumpie exists and that nothing was thrown.